The style binders and property handlers take a homegrown RenderContext, while the rendering layer works with Litho's ComponentContext. The goal is for RecyclerItemBinder and its sibling binders to accept ComponentContext directly. That way they plug into Litho rendering without a separate context type.

Right now RecyclerItemBinder.bind and bindUnsupported take a RenderContext as their first parameter. The StyleConverter interface they override probably declares the same thing. bind casts the value to CardMessageType and installs behaviour based on the action type. The comment says type 2 refreshes on item events, type 3 on touch interception, and any other type installs nothing. bindUnsupported just throws null. Neither body seems to need anything specific to RenderContext, since the parameter is passed through or ignored. So swapping the declared type to com.facebook.litho.ComponentContext should leave the logic untouched. I still need to check how renderContext is used inside bind.

The @Override annotations mean this has to move in lockstep with StyleConverter, StyleDescriptor, PropertyHandler and ComponentFactory5. The same swap applies to every implementer: AccessibilityRoleBinder, StyleBinding, the LoadingSpinner, MarchingPath and TouchFeedback handlers, StylePropertiesConverterFlat and ComponentRendererFactory2. The callers that build and pass the context also have to change. I keep the parameter name renderContext so the bodies stay the same. For tests, I want to confirm that bind with a ComponentContext still behaves the same for action types 2, 3 and others.